The Sigmob interstitial adapter hard-codes its platform code as the literal "10007", even though the same constructor already passes the shared Sigmob source-type constant to its parent. If that identifier ever changes, this adapter will report a stale value and its events will be attributed to the wrong source. The load-success callback is also cluttered with a throwaway alias of the outer adapter and a redundant cast when it fetches the activity. I want the adapter to take its platform code from the single shared definition and the callback to read cleanly, with no change in behaviour.

The constructor calls super with AdSourceType.SIGMOB as the source type. A few lines later it sets platformCode to the string "10007". These are two spellings of what is probably the same identifier, and only one of them follows the shared definition. If AdSourceType.SIGMOB is ever renumbered, the adapter's platformCode will silently drift from the type it registered with. I am assigning AdSourceType.SIGMOB directly so there is one source of truth. That depends on the constant being a String with the same value, "10007". The super call compiles with it in a slot that looks string-typed, but I still need to confirm the constant's value. If it differs, this is a behaviour change, not a cleanup, and whatever reads platformCode on the reporting side needs a look.

Inside onInterstitialAdLoadSuccess, the code copies SigmobInterstitialAdapter.this into a local called sigmobInterstitialAdapter. It uses that local for exactly two statements: creating the fresh SigmobCallbackHolder and passing it to onAdLoaded2. The rest of the method already uses the qualified SigmobInterstitialAdapter.this form, so the alias only adds a second way of naming the same object. I am writing those two statements with SigmobInterstitialAdapter.this as well. Order stays the same: the holder is assigned to callbacks before onAdLoaded2 receives it. The comment about the click, show, play-error and close handlers reading from that holder still holds, because the field is written at the same point.

In the parallel-strategy branch, showCachedAd receives activityRef.get() cast to Activity. The constructor takes a WeakReference<Activity>, so if activityRef keeps that generic type, get() already returns Activity and the cast does nothing. I need to check the field's declared type on FullScreenAdImpl. If it is a raw WeakReference, removing the cast would break compilation. The null case is untouched: a cleared reference yields null either way, and showCachedAd handles it exactly as before. I am not touching the shared flag, the AdDispatcher assignments or the log message.

No other file needs to change unless AdSourceType.SIGMOB is not the expected string. A useful test constructs the adapter and asserts that platformCode equals AdSourceType.SIGMOB. A second test simulates a load success and checks that callbacks is non-null and is the same instance onAdLoaded2 received. In the parallel path, a third test verifies that showCachedAd gets the activity the weak reference holds.